When the hourly forecast screen's view is recreated, for example after the user navigates away and back while the fragment stays alive, the horizontal hourly list can come up empty or unconfigured. The list should be set up correctly on every new view, not only the first one.

Right now `rightAdapter` is a fragment field that is created only once, when it is null. Later calls reuse it and just pass in the new list. But `onCreateView` inflates a fresh `FragmentForecastHourlyBinding` every time. So on a second view, `rightAdapter` is still non-null from the old view. That means the adapter and horizontal layout manager are probably never attached to the new RecyclerView, and the list stays blank or is wired to a view that is gone. The fix is to reset `rightAdapter` to null in `onCreateView`, right after inflating. The next data bind then rebuilds everything for the current view, and the "create once" comment should say once per view.

I could null it in `onDestroyView` instead. But resetting it next to the inflate keeps the state tied to the binding in one place. `ExtrasolarFragment` (`adapter`) and `HomeFragment` (`postsAdapter`) have the same per-view adapter pattern and get the same reset. A test should recreate the view, bind data again, and check that the new RecyclerView has an adapter and that decorations or offsets are not added twice.